When a user saves their edited profile, the picture field sent to the server holds whatever base64 string the app object currently has. That may be stale or unrelated. The profile update should instead send the last uploaded picture, or nothing when no picture has been uploaded.

The save handler builds a JSON object from the form fields. For pic_path it puts shareData.getItemBase64(), which is some base64 string left in the shared application object. That value is not tied to this edit. It may come from a different screen or hold no picture at all, and the field name suggests the server expects a path anyway. The shared data probably also holds getPics(), a JSON array of upload results whose first entry carries a content_path. Sending that path matches what the server stores.

When getPics() is null, no upload has happened, so I send null instead of throwing. I still need to check whether an empty array can occur, because getJSONObject(0) would fail on one. A test should cover both cases: the pic_path sent after an upload, and the pic_path sent without one.